The talk edit chat-list screen no longer compiles against the reorganised talk modules. The talk widget classes have moved to a new package, and the close-listener interface the talk screens share has changed its name. The dialog builder also no longer accepts a button given only a label. The screen should build again and keep working as it does today. Leaving the selected chats should still be confirmed, and cancelling should simply dismiss the dialog.

At the moment TalkEditChatListFragment imports TalkSubHeader from the old com.minolio.base.presentation.ssgtalk.view.widget package. It implements CloseListener from unnamed. Its leave-confirmation dialog calls setNegativeButton(R.string.cancel) with no listener. Sibling fragments are switching to TalkSubHeader from view.widget and to SsgTalkCloseListener, and TalkBaseFragment now implements SsgTalkCloseListener too. The label-only call on AlertDialogBuilder.Builder is being replaced everywhere by the two-argument form with a null listener, so the one-argument overload is probably going away. The edit fragment has to follow all three moves or it stops compiling.

Because TalkChatListBaseFragment probably inherits from TalkBaseFragment, the edit fragment may already pick up SsgTalkCloseListener through the base. Still, I'll declare it explicitly, the way TalkEditSellerListFragment does. I still need to check that the edit fragment's close method matches SsgTalkCloseListener's signature, since the old CloseListener's method may differ. The null listener should behave like the old cancel and just dismiss. A quick manual check should cover two things: the leave dialog still dismisses on cancel without leaving any channel, and confirming still leaves the selected channels.